When the exchange list screen gets a response with no groups, the letter index on the side still tries to lay out its letters and crashes while drawing. An empty list should just draw an empty index, so the screen survives a server that returns nothing.

In SortView's drawing code, the only guard before the layout is letters != null. After that, the height per letter is found by dividing getHeight() by letters.size(). When ExchangeA parses a response like {"data":{}}, the index probably ends up with a non-null but empty letters list. That makes the divisor zero, and the integer division throws on the first draw. The narrowest fix is to also require !letters.isEmpty() in that same guard, so the whole letter loop is skipped. I prefer this to changing what ExchangeA passes in: the view should tolerate an empty list no matter who fills it, and null is already treated as "draw nothing".

The test should drive the real path. It sets up ExchangeA, feeds parseGroups an empty data object, and settles the local servers. It then checks that the SortView at R.id.index_view has zero letters. Finally it calls draw on a bitmap-backed Canvas with a non-zero height, which is the call that used to throw.